Struck-through prices lose their other text styling. On the date-selection screen and on several other price views (ticket lists, order pages, coupon rows), showing or hiding the strike-through on an original price also wipes every other paint flag on that TextView. Anti-aliasing and any other flags set beforehand are dropped, and some places force a fixed combination instead. Turning a strike-through or underline on or off should touch only that decoration and leave the rest of the text's rendering as it was. This matters especially for recycled list rows and for views that switch between discounted and undiscounted states.

Today the date screen writes the whole paint-flag word whenever it styles a price. In the undiscounted branch, `mTvTitleOriginalPrice.getPaint().setFlags(0)` is called to undo a strike left by the discounted branch. That call also clears anti-aliasing and anything else on the paint. The discounted branch then sets exactly `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`, which throws away whatever else was there. `mTvOriginal` is set to only `STRIKE_THRU_TEXT_FLAG` in both the month-discount path and the summed-price path, so it loses anti-aliasing outright. The cause is that `setFlags`/`setPaintFlags` replace the full bitmask, while the code treats them as if they added one flag.

The fix is to read the current flags and change only the one bit. When the strike should appear, I OR in `STRIKE_THRU_TEXT_FLAG`. When it should go, I AND with its complement. I considered keeping the literal approach and adding `ANTI_ALIAS_FLAG` everywhere, as the title-price branch already does. That would still discard other flags a layout or theme might set, such as subpixel or linear-text flags. It would also leave the clear path as a magic constant. Masking a single bit is the only form where the add path and the clear path are exact inverses and do not depend on what else happens to be on the paint.

The edge cases are reuse and toggling. A view can go from discounted to undiscounted and back. With masking, the strike bit is set or cleared without the other bits moving, and setting it twice is harmless. In the `mTvOriginal` paths I do not touch the non-discount `else` branches here, so those still need a look to confirm they clear the strike when a view is rebound. One thing to note: calling `getPaint().setFlags` directly instead of `setPaintFlags` may skip the view's relayout and invalidate. Since the code already did that, I keep the call style unchanged.

The same pattern appears across the project, and it must be fixed consistently: the month-ticket adapter, the dedicated-line home adapter, the wait-for-bus screen, the coupon recommendation adapter, the order-place screen, and the underline on the activity-details link. Stale comments that describe the old "clears every flag" behaviour should be updated too. A test should bind a TextView, start with anti-aliasing on, and apply the discounted state. It should then assert that the strike bit and anti-aliasing are both set. After that it should apply the undiscounted state and assert that only the strike bit is cleared and the other flags are unchanged. Finally it should toggle back and forth and assert that the result is stable.